After a clip is trimmed and confirmed with the edit bar's OK, the preview should play only that clip. When it finishes, playback should stop with the start button released, the preview staying on that clip's first frame. It should not run on into the next resource, such as the following photo.

The change is only a new test in VideoImageShowViewTest. It pins down how the preview behaves when a single resource is handed back through setInputResource, which is what the edit bar's OK does after a trim. The helpers preview(), step(), until() and shown() already exist in this test class and are reused. The fixture probably has index 1 as a green clip and a blue photo after it. I select getResAt(1) and let a few frames pass. I check getCurPlayIndex is 1, then call play() and confirm isPlaying after a short step.

The test waits until playback ends on its own. It then asserts that startButton is not selected. After another pause the index is still 1 and the shown frame is green, which shows the view stayed on the clip and did not move on to the photo. I still need to run it to see whether the current view already behaves this way.